The injectors and components in the ride-booking graph type their provider fields, constructor parameters and factory methods as Provider2. Code that holds standard javax.inject providers cannot pass them to these classes without adapting them first. Every provider slot should accept the standard javax.inject.Provider so the graph works with ordinary injection tooling. Behaviour should stay the same: same field order, same injection.

LocationSearchMembersInjector keeps three final providers: store, page factory and navigator. Its private constructor and its static create method take them in store, page, navigator order. The Javadoc warns that generic types are erased, so callers must keep that order. The constructor asserts that the providers are non-null, but only when assertions are enabled. All of this uses Provider2, and so do the components and injectors around it: LocationSearchComponentImpl, BookingComponentImpl, RideBookingComponentImpl, BookingMembersInjector, DaggerDostComponent2 and TutorialsRouterMembersInjector. Changing one class alone would break the call sites, so every holder has to switch to javax.inject.Provider together. That includes the files I don't touch directly here, which I still need to check.

I'm switching to the standard interface rather than keeping Provider2 beside it or wrapping one in the other. An adapter layer would only add indirection around what should be a single get() contract. Erasure matters here: Provider<LocationsRepository> and Provider<DostSession> look the same at runtime, so the parameter order in create and in the constructor must not change. The assertions and the assignment order also stay as they are. Whatever produces these providers, probably module factories, must now implement javax.inject.Provider; that still needs a look. A test should build a presenter through create with simple javax.inject.Provider lambdas and check that store, pageProvider and navigator each get the right object.